When an auth-service or token-service call fails with an exception that has no message, the OAuth token generator adapter throws a bare NullPointerException instead of the expected infrastructure error. Callers should always receive the proper error code, with some useful error detail.

Both catch blocks in OAuthTokenGeneratorHttpAdapter wrap any Exception in an InfrastructureException and pass the failure text in Map.of("error", e.getMessage()). Map.of rejects null values with a NullPointerException, and many exceptions carry no message. In that case the handler itself blows up. The COULD_NOT_CALL_AUTH_SERVICE or COULD_NOT_CALL_TOKEN_SERVICE error never reaches the caller, and the original cause is lost. Because these blocks catch Exception broadly, including runtime failures, message-less exceptions are probably common here.

I will keep Map.of and the error codes, and supply a non-null value instead. When getMessage() is null I fall back to e.toString(), which still gives the exception class. Dropping the "error" entry would lose that detail. The refresh adapter is described as doing something similar, so it probably needs the same look. Tests should pin down that an exception with a null message yields an InfrastructureException with the right code and a non-null "error" value, for both paths.